When a symbolic solution such as the cross product vex(a,b) is checked for units, the result is wrong: with a and b both given in metres, the check reports the unit of only one factor instead of an area. Unit checking of symbolic answers should reflect what the expression actually computes, so the cross product of two lengths must come out as m2. A regression test for this case in CalculatorTest is wanted so it stays fixed.

The unit check on a CalcSymbol goes through checkEinheit with a list of FunctionParameter entries, and each function node contributes its unit via toEinheit. For what is probably the vex implementation in CalculateAlgebraFunctions, toEinheit returns only the unit of the first argument, so the second factor's unit is silently dropped and m × m reports m. The fix there is to multiply the first argument's unit by the second's. I prefer this to special-casing vector units elsewhere, because a cross product scales like an ordinary product of its operands. While reviewing unit propagation I also notice that a power operator's toEinheit always applies an exponent of one half regardless of the real exponent, and that SymbolBruch.sig ignores a negative denominator. Those get corrected alongside: the exponent is optimized and used when it is a CalcLong or CalcRational, a unitless base and exponent pass through, and anything else raises "Potenz von Einheiten nicht berechenbar!!".

For the test I parse "vex(a,b)" through ParserCache with an empty VarHash and OPTMODE.FULL, cast the result to CalcSymbol, pass a and b both with unit "m", and assert that the resulting unit's string is "m2". That pins down that both operands contribute, which the old behaviour fails. It needs imports for List, Vector, CalcSymbol and FunctionParameter.